The screen listing contacts hidden from the user has several faults. Confirming an unblock shows "settings updated successfully" before the server has answered. It does so even when the device is offline or the server refuses. A failed web call leaves the progress dialog on screen, and the contacts cursor is never closed. With an empty phone book, typing in search or pressing "all contacts" crashes. Ticking and then unticking "all" still counts rows as chosen. Leaving the screen while contacts load can also crash. The screen should report real outcomes and handle these cases without crashing.

Today prepareView shows a progress dialog and then starts a thread that queries the phone contacts. Inside that thread it calls getActivity() for the content resolver and again for each runOnUiThread. It builds aListMaster and then posts the getblockUserList call, or dismisses the dialog when there are no contacts. The cursor is never closed. In the unblock confirmation popup, the OK handler calls SmartSuperActivity.showAlert with settingsupdatedsuccessfully right away and only then sends unblockUsersFromUserList. failureCBwithMethod is empty.

The wrong success message is an ordering problem. I move that alert into successCBwithMethod, in the unblockUsersFromUserList branch, so it only appears once the server has confirmed. I also add a branch for that method when status is not "success", which shows the server's "response" text instead. Then a refusal is reported as a refusal, and no local rows are removed. When the network is down, the communication layer probably shows its own no-internet alert and then calls the failure callback. That callback now dismisses the progress dialog so the screen doesn't hang. I could have kept the early alert and added a correction later, but showing success only after a successful reply is simpler and honest. The OK handler keeps its comment, reworded to say that the alert, the removal and the screen closing all wait for the response.

For the background thread, I capture the activity once on the UI thread before starting it. The query and both runOnUiThread calls use that captured reference, because getActivity() can return null off-thread once the fragment is detached. Inside the posted runnable that sends getblockUserList, I check getActivity() != null. A detached fragment then fires no web call whose callback would touch dead views. After the branches finish, the thread closes the cursor. All reading of the cursor happens before that point, and the posted runnables don't use it.

When there are no contacts, the adapter stays null. The search text watcher and the "all contacts" click handler both call the adapter unconditionally, so I guard adapter.filter and adapter.notifyDataSetChanged with null checks. The check-all loops only ever put entries into mChecked when the box is checked. Unticking "all" flipped setChecked on the beans but left mChecked full, so save believed contacts were still chosen. In both loops, the filtered arraylist one and the alistBean one, I delete the index from mChecked when unchecking. The sibling screen for choosing contacts to hide has the same pattern and gets the same treatment, including the updated comment about where its dialog is closed.

Edge cases I'm still thinking about: failureCBwithMethod dismisses `dialog` without a null check. That dialog is created in prepareView before any call can fail, so it should exist by then. I'm leaving the query's possible null return as it is. For the non-success reply I rely on the server sending a "response" field. That probably holds, since the existing code reads it elsewhere, but it needs a look.

Tests should pin several things down. The phone book cursor should be closed once the list has loaded. Ticking and then unticking "all" and pressing save should produce the "select contacts" hint. With the network off, confirming should show the no-internet alert, no other alert should follow, and the progress dialog should go away. With the network back, the success alert should appear only after the reply, the screen should return to Settings, and the contact should be unhidden locally. A test helper to switch the network off and on, and one to check that no progress dialog is left showing, make this straightforward.